Saved playlists whose text contains multi-byte UTF-8 characters can come back corrupted when loaded from disk. A character that straddles the boundary between two file reads turns into garbage, so titles get mangled. Loading must return exactly what was saved.

The loader in Playlist reads the saved file in 8192-byte chunks. It decodes each chunk on its own with new String(buffer, 0, count, "UTF-8") and appends the result to a StringBuilder. When a multi-byte character, such as a three-byte Japanese character, is split across two reads, each half is decoded separately. Each half is then replaced with a replacement character, so the JSON parses but the titles no longer match. Short playlists never hit this, which is probably why it went unnoticed.

The simplest fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I keep the isCancelled() check inside the loop. A streaming InputStreamReader would also work, but I'd rather keep the current loop shape and the per-read cancellation. The test should save a playlist with a long title of three-byte characters, long enough to cross several 8 KiB reads. It should then reload the playlist and assert that it equals the saved one.